Under each model section, the editor shows the control for the currently selected entry: a colour selector for a picked colour binding, or the "Default" switch and slider panel for a picked slider parameter. Today these two cases are found and drawn by separate, differently written checks, so it is hard to tell that only one control appears, and only under the section that holds the entry. I want one clear rule. Find the selected entry in this section, then show exactly the one control that fits its kind, seeded with the pending value.

Right now `modelSection` handles the two kinds on their own. For colours it casts `state` to `PropertyBinding`, searches `item.allItems` for the `ParamItem` whose `itemId` equals the binding's `id`, and reads `vModel.pendingValue` as a `PickerColor`. For sliders it separately checks `state is app.effects2.SliderParameter` and runs an `any` over the same items. The result is two lookups of the same entry and two independent `if` blocks. Nothing in the structure says the cases exclude each other. The `ParamItem` cast also happens late, at the point of use.

I plan to do the lookup once, through `NodeOperation`, which probably is the common type carrying the `id` that both kinds match on. That gives one nullable `ParamItem` entry and one read of the pending value. Then an `if`/`else if` picks the control. The colour slider is drawn when the state is a `PropertyBinding` and the pending value is a `PickerColor`. Otherwise `renderParameter` is drawn when the state is a `SliderParameter`. I prefer this to keeping two `firstOrNull`/`any` scans, because those would have to stay in step. The `else` also makes it plain that only one control is drawn. I still need to confirm that `SliderParameter` really is a `NodeOperation`. If it isn't, the entry would always be null for sliders and their panel would stop appearing.

Edge cases: a binding whose pending value isn't a colour yet shows nothing, as before. A state whose id isn't in this section shows nothing. The colour path keeps ActionLambda kind 16. A test should select a colour entry and a slider entry in turn. It should check that each shows its own control only under its own section, and never both.